The photo picker screen crashes when the device has no photo albums: it opens straight onto the first album, which does not exist. Also, cancelling the crop step closes the picker and reports RESULT_OK with no data to the caller. The picker should open with an empty grid when there are no albums. After a cancelled crop it should stay open so the user can choose another photo.

When the album list is built, the code always calls setFirstDirSelectedDefault() on the bucket adapter to fill the grid with bucket 0's photos. The comment beside it admits this throws when the album list is empty. I will guard that call with a check on mList, so with no albums the grid simply stays empty. I will not change the adapter itself. The selected-photos adapter also needs setting up. It is probably wired only on a path that runs once a bucket is selected, so with no albums it would never exist. I will call selectedPhotosSetAdapter() in onCreate, before getAllImages(), so it is ready whatever the album list holds. I still need to check that calling it there does not duplicate work done later in the selection path.

In onActivityResult, request code 112 currently forwards any result as RESULT_OK and finishes, including a cancel with null data. I will also require resultCode == RESULT_OK. On cancel the screen then stays put. A test should build the activity under Robolectric with no media present and assert that the bucket adapter has zero items. It should then deliver (112, RESULT_CANCELED, null) and assert that the activity is not finishing.